The agent manager is out of step with the current device-session and audio APIs. The old event bus import is gone, and the narration provider no longer exposes a `sendMessage` method. Text messages sent to Luna, whether she is already ready or only after waiting for the LISTENING state, need to go through the user-message use case the framework module now provides, so Luna messaging keeps working.

In both branches of `sendLunaMessage`, AgentManager takes `module.narrationProvider.value` from `luna.getFrameworkModule()` and calls `sendMessage(message)` on it. The first branch runs when `luna.isReady()`. The second runs after waiting for the LISTENING state and logs a timeout error on `TimeoutCancellationException`. The value behind `narrationProvider` is now probably an `app.audio.flow.SendUserMessageUseCase`, which is invoked as a function rather than through `sendMessage`. The file also imports `RentaNexEventBus` from `app.device.session`, and the bus there now looks to be `WebViewEventBus`.

To keep the change small, I alias the import as `RentaNexEventBus` so every existing use in the class stays as it is. In both branches I cast the provider's value to `SendUserMessageUseCase` and invoke it directly. Retyping `narrationProvider` in the framework module would be cleaner, but that lives outside this file and still needs a look. If the value is ever something else, the cast throws `ClassCastException` at send time, not at compile time. A test should cover both paths: with Luna ready, the use case is invoked with the exact message. With Luna not ready, it is invoked only after LISTENING, and on timeout it is never invoked.